The splash effect screen opens an asset stream every time it loads the base image, the overlay, or a newly chosen shape, and it never closes those streams. Each shape change and each Picasso transformation leaks another one. Saving the finished picture also renders the on-screen views from the background worker, but views may only be drawn on the UI thread, so the save can misbehave or crash. Every stream opened to decode a bitmap should be released once decoding finishes, and saving should render the views on the main thread while still showing the progress dialog and returning the saved path as it does now.

Wherever this activity needs a bitmap from assets, it passes the result of open(...) straight into BitmapFactory.decodeStream and drops the reference. That happens in five places: the initial load of originalBitmap and overlayBitmap, the two shape-selection callbacks that swap the movable layer and call refreshShape, and the two transformation classes that decode the overlay before calling processBg. None of them closes the stream. decodeStream does not close its argument, so every call leaves a stream open. The shape callbacks run each time the user taps a shape, and the transformations run each time Picasso renders, so these leaks pile up during normal use.

The fix is the same at every site. I hold the stream in a local InputStream, decode it, then close it. All five sites already sit inside a try block, and the transformation comments mention an IOException path, so an exception thrown by close() should fall into handling that already exists. I still need to check that each of those catch blocks actually covers IOException. I also need to check that java.io.InputStream is imported, because until now the code never named the type. During the initial load I reuse one variable for the base stream and the overlay stream, closing the first before reopening. I keep the decode order and the later setImageBitmap and processBg calls exactly as they are, so the only difference in behaviour is that the streams get released.

The second problem is in SaveBitmaptTask. doInBackground calls generateBitmap(), which probably draws the layered views or reads their drawing caches to build the output image. Doing that on the worker thread breaks the rule that views may only be touched on the UI thread. One option is to bounce back to the main thread from inside doInBackground and wait there, but that adds thread coordination for no real benefit. A simpler route is to call generateBitmap() in onPreExecute, which already runs on the UI thread, right after the progress dialog is shown. I store the result in a field, imgPath, and doInBackground just returns it, so onPostExecute still receives the same path.

The trade-off is that all of generateBitmap's work, probably including writing the file, now runs on the main thread. The dialog may not actually appear until that work finishes. I accept that for now because correctness is what matters here. If saving feels sluggish, the drawing and the file write could later be split so that only the drawing stays on the UI thread.

For tests, a Robolectric test that opens this screen, picks a shape and saves should finish and produce a file at the returned path without any complaint about views being touched off the main thread. Stream closing is hard to observe directly, so I would rely on a review of each decode site rather than on a test for that part.